LoginActivity is started with a "type" extra that is a bare number (7, 8, 9, 10, 11, 12) spread across many screens. Nobody can tell what each number means, and any mismatch silently breaks where login returns the user. Give these entry types readable, shared definitions.

Right now GuidanceActivity sends a user with no uid to LoginActivity with "type" set to 8. StartActivity does the same in several places, JobDetailsActivity and JobDetails2Activity send 12, ConfirmRequestActivity sends 9, and SettingActivity sends 7. LoginActivity then compares login_type against 7 and 8 to hide left_nav, and against 7, 8, 10, 9, 11 and 12 to pick which MainActivity tab to open or whether to just finish. The meaning of each number lives only in those comparisons. A typo on either side compiles fine and quietly routes the user to the wrong place.

I'll use shared constants in ConstantDef with names taken from what each value does: first_login, out_to_login, my_work, my_msg, changePwd_log and find_job. Every caller and LoginActivity should refer to them instead of literals. An enum or separate intent actions could also work, but both would change the extra's type and touch every reader. Keeping plain int values keeps the Bundle and putExtra calls the same. The values must match the old numbers exactly, because the behavior must not change. A test should check that GuidanceActivity's intent still carries 8 and that LoginActivity still routes each value to the same tab. I should still look for any other caller that passes a raw number.